On the first or last page of the bounce-back pager, dragging back against an overscroll can push the page past its resting position and stretch it toward the other side. Drags that begin over child views also track from a stale starting point. Overscroll should stop at zero and follow the finger from where it actually went down.

Right now onTouchEvent keeps an overscroll offset. On each move it adds dx times PULL_RESISTANCE while the pager is at the first item (dx > 0 or overscroll > 0) or at the last item (dx < 0 or overscroll < 0). Once the offset is nonzero, atStart or atEnd stays true in both directions. So a reverse drag keeps subtracting and can carry the offset past zero, and the view translates the wrong way. I'll compute the next value first. If it changes sign compared with the current overscroll, I pin it to zero. This is simpler than adding direction tests to the atStart/atEnd conditions, and it still lets a drag start from zero in the allowed direction.

The second issue is that lastX is only refreshed in onTouchEvent's ACTION_DOWN. When a child takes the down, the pager may only see later moves, probably with a stale lastX. Recording lastX on ACTION_DOWN in onInterceptTouchEvent, and still returning the super result, fixes that. Tests should check that a reverse drag stops translation at exactly 0, and that a drag starting on a child measures dx from the new down point.